On the pledge detail screen (上缴承诺书), the 备注 (remark) row shows the owner's address instead of the pledge's remark. When a pledge has an address but no remark, the remark row should be empty. This matters because officers read that row as the recorded remark.

In TurnOverDetailFragment the detail list is built from CheckCatchFishMainFragment.acceptFishBean. Each ContentItemBean row takes its value from a getter on that bean. The 备注 row is wired to getOwnerAddress(), so the remark row repeats the address. That is a copy-paste slip, and the fix is to read getRemark() for that row. I don't want to blank the row or add special handling, because the bean already carries the remark field. The 居住地 row should keep showing the address, so only the 备注 row's getter changes.

Edge cases: when the remark is empty the row should show an empty string, not fall back to the address. A null remark probably needs a look, to see how ContentItemBean renders it. The edit form's 备注 field should also come up empty for such a pledge. That path may populate its field separately and still needs checking. A test should open a pledge that has an address and no remark, then check three things: 居住地 is non-empty, the detail 备注 value is "", and after tapping 编辑 the remark input is "".